The EDID descriptor text decoding in DescriptorBlock wraps an ISO-8859-1 string conversion in a try/catch for UnsupportedEncodingException. On a modern JDK that exception cannot occur, and its fallback to the platform default charset is misleading. Simplify the code so it always decodes as ISO-8859-1, with no unreachable fallback path.

Right now DescriptorBlock.text builds a String from the 13 bytes starting at offset 5 of the descriptor. It names the charset by the string "ISO-8859-1", and that overload declares UnsupportedEncodingException. So the code catches the exception and falls back to new String(data, 5, 13) with the platform default charset. ISO-8859-1 is a charset every JVM must support, so the catch branch can never run. If it did run, it would quietly decode with a different charset, which is worse than failing. I'll switch to the String constructor that takes a Charset and pass StandardCharsets.ISO_8859_1. That overload throws no checked exception.

The old import of UnsupportedEncodingException becomes unused and goes, replaced by java.nio.charset.StandardCharsets. The offsets and length stay exactly the same, so the monitor name and serial text decode as before. A small test could feed a descriptor whose bytes include values above 0x7F. It should check that each byte maps to the matching Latin-1 character, whatever the platform default charset is.